The premium price binding still calls the old `ext` helper classes for toggling visibility and applying strike-through, while the rest of the project is moving to the shared helpers in `app.support`. Keeping two parallel helper sets means duplicate behaviour that can drift apart and blocks removing the old package. The binding should use the shared helpers and behave exactly as it does today.

Right now PremiumBinding2 imports `ext.VisibilityAdapter` and `ext.TextStyleAdapter`. In its binding pass it sets text on tvPriceOld, tvPriceNew, tvPriceUnit, titleView and detailView. It toggles visibility on tvPriceNew, tvPriceUnit and titleView from the hasTrialEnds, hasAutoRenewable and hasOriginalPrice flags. Separately, when the 0x2 dirty bit is set, it strikes through titleView. The comments say that, after construction, that bit is set only through j(). None of that logic needs to change. The only need is that these calls go through `app.support.ViewBindingAdapters.setVisible` and `app.support.TextViewUtils.strikeThrough`. I keep the same argument shapes and leave the dirty-flag conditions and the TextViewBindingAdapter.setText calls alone. I am not folding the helper logic inline into the binding, because other bindings probably share these helpers and the point is to have one implementation.

I still need to check a few things. The new setVisible has to map true and false the same way as the old one, including whether false means GONE or INVISIBLE. Otherwise layout spacing around the price rows shifts. strikeThrough has to add the paint flag rather than replace the existing flags. Any other binding or layout that still refers to the `ext` classes needs the same switch before that package can go. A test should bind data with each has* flag true and false, then assert the resulting visibility of each view and that titleView carries the strike-through paint flag.